View lookups in the geofence creation screen, and across the app's other activities, adapters and fragments, still wrap every findViewById call in an explicit cast. The casts are redundant clutter that the IDE and lint flag as unnecessary. The lookups should read cleanly with the target type inferred, with no change to which views are found or how the screens behave.

In GeofenceCreationActivity.onCreate, channelField, openMilesField, closeMilesField, openEnabled, closeEnabled, openTrigger and closeTrigger are each assigned from findViewById through an explicit cast to EditText, CheckBox or Spinner. These casts are probably redundant: the project likely builds against an SDK where findViewById is generic and infers its return type from the assignment target. I still need to confirm the compileSdk allows that. If it does, I can drop the casts and keep the fields' declared types, and the compiler handles the rest.

I'll leave the inline casts where the result is used in an expression, such as ((TextView) findViewById(...)).setText and ((GridView) ...).setAdapter. There is no assignment target to infer from, so those casts are still needed. The Serializable extras keep their casts for a different reason: getSerializableExtra is not generic and returns Serializable. The same cleanup applies to the sibling screens: AddDeviceActivity, ZoneCreationActivity, BlindSettingsActivity, ZonesActivity, ZoneContentsActivity, SplashScreenActivity, BlindScheduleActivity, TimeFragment, and the adapters' itemView and view lookups. In ZoneAdapter, the (Zone) cast on mItems.get becomes unnecessary if mItems is already typed as a list of Zone, which I need to check. Behaviour is unchanged, so a clean compile is the main test. A smoke run of the geofence screen should then confirm that the fields still bind.